The home-screen view holders look up their strings, colours and view ids through the separate `StringRes`, `IdRes` and `ColorRes` holder classes instead of the generated `R` class of `app.startup`. Resource access should go through `R` directly, so lookups follow the standard Android pattern.

In `ImageViewHolder.onClick`, the screen name comes from `StringRes.ga_label_sp_image`, read through `AppContextHolder.getAppResources()`. The event category comes from `StringRes.fa_home` and the action from `StringRes.fa_old_image`. Both of those go through `itemView.getContext()`, and the event is sent with null value arguments before `notifyItemClick()`. I want the same three lookups to use `R.string.ga_label_sp_image`, `R.string.fa_home` and `R.string.fa_old_image`. Each constant name stays identical, so only the class changes. The `app.startup.StringRes` import goes, and `app.startup.R` comes in.

The fixed labels that the comment describes, as opposed to the item's tracking key, have to stay exactly as they are. The sibling holders get the same treatment: `TitleViewHolder`, `CarouselClickListener`, `ProductRecommendViewHolder`, `ProductThumbViewHolder` and `ThemeAdViewHolder` also switch their `StringRes`, `IdRes` and `ColorRes` uses to `R.string`, `R.id` and `R.color`. Whether the old holder classes still have other users needs a look before anyone removes them. A test should check that tapping an image item still sends the same screen name, category and action strings as before.